When two billboard image views ask for the same url while a download for it is already running, only the first view ever receives the bitmap or the failure. The second view keeps showing its placeholder forever. Every view that requests a url should get the result of the shared download, whether it succeeds or fails. Also, the response body is never closed after decoding, so the connection is not returned to the pool for reuse.

Right now ImageElement checks imageDownloader.calls. If a call for the url is already running, it only logs a warning, so that view's onSuccess and onFailure are dropped. ImageDownloadCallback reports only to its own lambdas. I don't want to start a second request, because the existing test expects one request per url. Instead I'll keep a per-url list of waiting callbacks on ImageDownloader. A plain HashMap is enough, provided both adding to it and draining it happen on the UI thread. The registration happens in setupView, and I drain inside the uiExecutor blocks. On success, network failure, or bad-status/undecodable failure, the callback builds a list of itself plus waiting.remove(url) and invokes each entry. Removing the list under the url means a later download starts with an empty list. To reach the waiters' lambdas, onSuccess and onFailure have to become non-private vals. The waiter entries are ImageDownloadCallback instances built only to carry those lambdas.

Separately, onResponse decodes the body stream and never closes it. I'll close the body after decoding so the connection goes back to the pool. A 404 test with a body should then see one idle connection after a failure. I'll also extend the shared-download test so the second view's placeholder is hidden once the first call is cancelled on destroy. Whether cancellation leaves waiters stranded when no callback fires still needs a look.